The metafile renderer still tiles the brush image with the old texture brush type from the legacy brushes package. The other brush handling has already moved to the newer brush types. This renderer should use the current texture brush too, so the old brushes package can be retired.

In MetafileGraphics, the image-brush path builds a BmpImage2 the size of srcRect. It wraps brushImage in a TextureBrush from the brushes package, using the image's own bounds, and then calls Graphics2.fillRectangle to tile it across the bitmap. That is the last reference to the old brushes package in this file. Related converters are dropping their legacy Brush, SolidBrush and TextureBrush imports in favour of the "2" types. So this caller should construct the brushes2 TextureBrush2 with the same arguments (brushImage and brushImage.getBounds()) and drop the import.

I'll use the fully qualified name at the construction site rather than a new import. The class simple names here are easy to confuse across packages, and a full name keeps the choice unambiguous. Graphics2.fillRectangle probably accepts the new brush type, but I still need to check that. A test should render a metafile whose fill uses an image brush smaller than srcRect. It should check that the image still tiles across the whole result with the same origin as before.